The restart lambda for the section menu item composables (`SectionMenuItemContent`) is written against short, unclear type and method names. These include `o`, `p_2.b0`, `m_2`, `Ru.n_2`, `Ru.a_2`, an entry method `u` and a return value `Fu.n_2.a`. Nobody reading it can tell that it takes a composer and a modifier, forces a recompose, or returns Kotlin's unit value. It should be expressed in the standard Compose and Kotlin types the rest of the UI layer is moving to. It must keep exactly the same dispatch and flag behaviour, so it stays readable and consistent with its sibling content classes.

Today the class implements `Ru.n_2` and exposes a two-argument method `u`. That method switches on `kind`. Kind 0 calls `AppUtilsKt.SectionMenuItem`, and every other kind calls `AppUtilsKt.SectionMenuItemVariant`. Both branches cast the first argument to `o` and compute `p_2.b0(this.$$changed | 1)`. They pass the stored modifier, text, enabled flag, dimen, click handler and `$$default` through, then return `Fu.n_2.a`. From how they are used, these behave like the Compose composer, the changed-flag update helper, `Modifier`, a two-argument function interface and the unit instance. The names themselves are unclear and carry none of that meaning.

What is needed is a rename in place, not a redesign. The interface becomes `Function2`, the method `invoke`, and the cast goes to `Composer`. The flag update goes through `RecomposeScopeImplKt.updateChangedFlags`. The modifier field and parameter become `Modifier`, the click handler becomes `Function0`, and the return value becomes `Unit.INSTANCE`. I considered folding the two branches together, since they differ only in the target function. I am keeping the switch as it is so that the behaviour stays line-for-line identical and the documented kind semantics still hold.

The edge cases are all about preserving what exists. The constructor still receives `kind` last but assigns it first, and callers still depend on that argument order. I keep that order and its comment. The second argument of `invoke` stays unused here. `$$default` must still pass through untouched, and only bit 0 is OR-ed into `$$changed` before the update call. Because `Function2` is used raw, `invoke(Object, Object)` has to keep the Object signature to override correctly.

This cannot land alone. Other content classes in the same pattern need the same treatment so the codebase agrees on one vocabulary. These are `ComposableCallWrapper`, `ParcelableContent` and `ReceiptRowContent`, and their constructors and `invoke` methods move to `Function0`, `Function1`, `Function2`, `Modifier`, `Composer` and `CoroutineScope`. Anything that currently calls `u` on these objects, or stores them as `Ru.n_2`, probably needs updating too. I also still need to check that `AppUtilsKt.SectionMenuItem` and `SectionMenuItemVariant` accept `Modifier`, `Function0` and `Composer` in those positions after the sibling changes.

A test should build the object with kind 0 and with another kind, such as 1. It should call `invoke` with a composer and confirm that the matching composable is reached. It should check that the changed value handed on is the update of `$$changed | 1` and that the default mask arrives unchanged. It should also check that the result is `Unit.INSTANCE`. A separate check should pin the constructor argument order, so that `kind` is not mixed up with `defaultMask`.